The contact picker for starting a net meeting gets its selection state wrong in several ways. "Select all" on a group also changes contacts whose check state is 2, which should stay as they are. While "all" is shown, an unchecked temporary contact clears the select-all flag of every group, not just "all". Checking a contact from any view other than "all" leaves the temporary list stale. When the last selection is removed, the header strip still shows the old avatars. The selected set, the header and the per-group flags should always agree.

Today the group select-all path loops over the group's contacts and, for "all", over `mFreqContactList`. It sets every `isCheck` to SELECT or NO_SELECT based on `contactSelectMap.get(groupId)`. A contact whose `isCheck` is 2 is a state the select-all toggle should not touch, probably one the user cannot change here. Both loops overwrite it anyway. The fix is to skip such entries in both loops. The getter may return null, so the check has to test for null before comparing with 2. I compare with the raw 2 because that is how the state is stored. I leave out the copying of the new state into the other groups for these entries too, since it sits inside the same loop body.

In the routine that recomputes the per-group flags, the temporary-list check runs for every `groupKey` whenever `mGroupId` is ALL. Temporary contacts belong to the "all" view, so an unchecked temporary contact should only clear the "all" flag. I add `groupKey.equals(ALL)` to that condition rather than moving the block out of the loop. That keeps the surrounding flow as it is.

When a single contact is toggled, the `mTempList` and `mFreqContactList` updates are both inside `if (mGroupId.equals(ALL))`. So toggling a contact from a specific group leaves the temporary copy stale. Later the "all" view and the flag recomputation read the old value. I move the temporary-list update out of that condition, and the frequent list stays tied to "all". Separately, when `mSelectList` becomes empty, only the button text changes, and the header keeps its previous adapter. Setting the header adapter to null clears it.

A test should check four things. Select-all on and off leaves entries with state 2 unchanged, in the group lists and in the frequent list. An unchecked temporary contact leaves other groups' select-all flags intact while "all" is shown. Toggling a contact inside a named group updates the matching temporary entry. Deselecting the last contact empties the header.